The popup menu's file operations misbehave in several ways. While a rescan runs, the grid shows the same list that the background scan is rebuilding, so the grid can change or break mid-scan. It should keep showing the old contents until the scan finishes. Making a new file whose name already exists, or a file or folder that cannot be made, still adds an entry to the grid; the user should get a toast instead. The worker threads behind copy and paste never end. Deleting or copying a folder that cannot be listed crashes. All of these should be handled.

On rescan, the scan thread rebuilds Config.list, which is also the list gridAdapter is bound to, so the UI thread can draw or measure the grid while another thread changes the list under it. The ThirdView listing helper that runs off the UI thread probably fills Config.list in place, and its doc now says the adapter must be given another list while it runs. So just before starting scan_run, I give the adapter a copy, new ArrayList<FileBean>(Config.list). In the handler, before notifyDataSetChanged, I point it back at Config.list. That keeps the swap on the UI thread and costs one shallow copy. A test should let the scan thread finish and check the grid still has the old count, then idle the main looper and check it shows the new count.

For new items, the file branch ignores what createNewFile returns. An existing name, or a create that fails quietly, still builds a FileBean and adds it. I keep the result, and if it is false I show "文件已存在" when p exists, or "文件创建失败" otherwise, then return before the bean is made. The folder branch already refuses an existing folder. It ignores mkdir's result, though, so a false result now shows "文件夹创建失败" and returns. A test should make "n.txt" twice and expect the "文件已存在" toast.

The copy, paste and delete workers call Looper.prepare, send a message to ok_hdr, then call Looper.loop. Nothing ever quits that loop, so each thread lives forever. I could drop the Looper calls. But something run earlier on those threads may need a prepared Looper, probably a toast or a handler, and I have not checked every path. So I keep prepare and call Looper.myLooper().quit() just before loop, which lets loop return at once and the thread end. A test can wait after a paste until no thread's stack holds a PopupActivity inner class.

deleteAll loops over file.listFiles() without a check, and that returns null for a folder it cannot read. I add a subs != null guard to the loop condition so the folder is handled as empty and the later delete can still report failure. FileTool.copyFile gets the same guard. Its delete also has to return after the "指定目录不存在" toast instead of going on to delete. A test can use a File subclass whose listFiles returns null.